SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with exactly the same runtime behaviour, so the gating is self-explanatory.

In UsageReportHelper the hint-hiding branch runs when SDK_INT >= 33 and the device is not MIUI, and it hides confirm_btn. The padding branch zeroes notification_content padding on remoteViews_v2 when SDK_INT >= 31 and the device is not MIUI. Otherwise it pads remoteViews_v1 on both sides. Nobody reading the bare 31 and 33 knows offhand that they mean Android 12 and 13. The same pattern repeats in the other notification builders, the weather widget, the WebView dark-mode setup and the clipboard and permission helpers, so I am replacing the literals everywhere rather than in one file.

I map 33 to TIRAMISU, 31 to S, 29 to Q, 34 to UPSIDE_DOWN_CAKE, and the strict "> 26" to "> O", keeping the operators unchanged. These constants are compile-time ints equal to the literals, so there is nothing to test beyond confirming that branches still select identically. I still need to check the remaining files for leftover literals.